The statistics tests carry their own private helper for opening the attendance main screen: it builds the intent, adds the store ID when one is given, opens the activity and waits briefly. The clock tests open the same screen in the same way. Two copies of this startup routine can drift apart, for example in the wait time or in how a missing store ID is handled, and then the two test classes would quietly start the screen under different conditions. The statistics tests should open the screen through the same single routine the clock tests use.

Right now StatisticsTest defines a static open(String storeID) that creates an Intent for AttendanceMainActivity, puts "storeID" as an extra only when the argument is not null, opens the activity through Ui.open, settles for 500 and returns it. Every scenario in the class goes through it: the boss with no store ID, the reopened boss screen, the manager signed in by phone number, the manager opening the boss's store, and the staff member opening the boss's store. The clock tests probably already have an equivalent static open on ClockTest. That makes this a second copy of the same startup logic.

The cleanest fix that keeps this to one file is to drop the local helper and call ClockTest.open at each of the five call sites. Moving the helper up into AppTestBase would also remove the duplication, and arguably be the nicer home, but it touches the base class and ClockTest as well. Here I only want the statistics tests to stop carrying their own copy. Before relying on ClockTest.open, I still need to check that it is static and reachable from this class, that it takes a nullable String, and that it behaves identically. It must skip the extra on null, because the boss and reopened-boss paths pass null and expect the default store. It must pass through the value from Ui.storeID(boss) for the paths where the manager opens the boss's store and the worker opens it, while the manager signed in by phone number also passes null. It should also wait the same settle time, since the Ui.until checks that follow assume the screen has had that moment to load.

Once the local method is gone, the Intent import may no longer be used anywhere in this file. That needs a look so the file stays clean. Nothing else in the test bodies changes. The assertions on "上班签到(1/2)", the hidden clock tab, "迟到早退1次", the day and month labels and the staff-only view all stay as they are.

No new test is needed. The existing scenarios are the check: they should pass unchanged, because the screen opens the same way as before. If any of them starts to flake or fail on the first Ui.until, that most likely means the shared helper differs from the removed one, probably in the settle delay or in null handling, and I would reconcile the helper rather than bring the copy back.